When a repair photo from the camera or album fails to decode or upload-prepare, the loading indicator disappears and nothing else happens. The user gets no explanation and may think the upload worked. The user should see a short error message when this happens.

Right now the image-processing method in RepairCreateActivity decodes the file at sourceImagePath with BitmapFactory.decodeFile, rotates it with rotateHeaderImage, and then calls uploadPicToUPYun. Any exception is caught. The catch prints the stack trace and calls hideViewStubLoading, and nothing more. The comment already notes a known way this fails. For album picks, convertUriToPath can return no DATA path, so decoding fails and the error is silently swallowed. From the user's side the spinner just vanishes.

The smallest fix is to show a short Toast in that catch block, after hiding the loading view, using an existing string resource, probably R.string.view_str_210. That string still needs checking to be sure it reads as a failure message. I'm not changing the path-resolution logic here, because that is a bigger job. Making the failure visible matters first. I'll update the comment from "swallowed" to "handled". A test should feed in an unreadable path and check that the loading view is hidden and the toast appears.